Several classes exist under more than one package, so files import PosterCleaner, DensityUtils, the tracking enums and RequestTask from inconsistent places. This file imports the stray copies. It should use the single canonical package for each class, matching the rest of the codebase.

This file pulls PosterCleaner from room, DensityUtils from util, PageType and TrackAction from track, and RequestTask from task. The sibling files importing these classes are moving to one home each: PosterCleaner in poster, DensityUtils in app.util2, the tracking enums in app.tracking, and RequestTask in app.task. The duplicates live in packages like report, stats, common, tracking and request. If this file keeps the old paths, it either breaks once those copies go, or it runs against different instances. That second case matters for PosterCleaner, which probably holds state. It also matters for PageType and TrackAction, since mixing enum types would fail equality checks against values built by the shared analytics code.

I only rewrite import statements; no call sites change. The classes are probably drop-in equivalents, but I still need to check that each canonical class keeps the same method signatures and enum constants this file uses. That covers RecordRouter and RecommendAnchorAdapter interplay with PageType and TrackAction. The EventBus and Subscribe imports from bus stay as they are. A compile of the module is the main check. Beyond that, a test should confirm that tracking events emitted from this screen carry the app.tracking enum values that the event builder expects.